Naming around the network requests is inconsistent and misleading. In the search screen, the request object returned by the tracking lookup and the user login is held in a variable called `callback`, though it is the request and not the handler passed to it. Other screens use different names again. Requests should read the same way everywhere so the code is easier to follow, with no change in behaviour.

In `SearchMainActivity`, two methods build a Retrofit request: `getTrackingByCode` with the tracking code and language id, and `getUser` with email, password, language id and token. Each stores the result as a `Call<...>` in a local named `callback`, then calls `callback.enqueue(new Callback<...>() { ... })`. That reads as if the request were the callback, which it is not. Other activities already use `call` for the same thing, so I rename the local to `call` in both places. In the other activities I also give the service objects the same kind of name (`trackingService`, `userService`) instead of `traking`, `user` or `mTrackingService`.

Within this file, the anonymous `Callback`'s `onResponse` also has a parameter named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles, and the handler bodies keep working with that parameter as before. The outer local is used only to call `enqueue`, so nothing changes at runtime. Outside this file, `setPasswordsent` is being renamed to `setPasswordSent`, so every caller and the model class need a look to make sure they agree. No new test is needed. The app should build, and the tracking search and login should behave as before.